The premium plan screen passes the selected plan around as a separate interface type, PremiumPlan2. The activity then has to cast it back to PremiumPlan just to read the price and the lifetime flag. I want that extra type gone so selection works with PremiumPlan directly and the cast can't fail at runtime.

Right now PremiumPlanAdapter.PlanSelectionListener declares onPlanSelected(PremiumPlan2, Boolean). In PremiumPlanActivity, the first thing the method does is cast its argument to PremiumPlan. It stores the result in selectedPlan and uses isLifetime() and getPrice() to pick the guideline text. The adapter keeps its plans as a List<PremiumPlan> but holds the current selection as PremiumPlan2, and ViewActionHandler casts its argument to PremiumPlan2 in case 6. PremiumPlan is the type that implements PremiumPlan2. From the code I'm changing, nothing uses the interface except as a type to cast through.

My plan is to remove the interface rather than keep it and make it richer. That means typing the listener method, the adapter's plan field and the ViewActionHandler cast as PremiumPlan, and dropping `implements PremiumPlan2` from the class. The activity then assigns the plan directly and keeps the same choice between the lifetime and cancel-anytime strings. I still need to search for any other references to PremiumPlan2 and delete the interface itself. A test should check that selecting a lifetime plan shows the lifetime prompt with its price and that a recurring plan shows the cancel-anytime prompt.